The shared math helper class is still called `MathHelper3`, which does not match the naming used for our other utility classes. Structure generation, rendering, networking and movement code all call it for things like `randomInRange`, `sin`, `cos`, `sqrt` and `floorDoubleToInt`. The mixed naming makes the helper harder to find and reason about. I want the helper to follow the utility naming convention, with every caller updated in the same pass and no old name left behind. Behaviour must not change: seeded world generation, packet encoding and rendering maths should produce exactly the same results as today.

In this factory the helper is used in two kinds of places. The corridor builders use it to pick a starting length of `7 * randomInRange(random, 3, 5)` and then shrink it in steps of 7 while it overlaps another piece. The piece-type list uses it to give each `PieceType` a random placement limit, with bounds built from `complexity`. Examples are `complexity + 2` to `4 + (complexity << 1)` for huts and chest rooms, and `0` to `1 + complexity` for the library. Every call goes through the static `MathHelper3.randomInRange`. Nothing here depends on the class name except the call syntax.

The need is consistency. The helper should sit under the same kind of name as the other utility classes, so I am renaming it to `MathUtil3` and pointing every caller at the new name. I considered keeping `MathHelper3` as a thin deprecated alias that delegates to the new class. That would let callers move over gradually. But it leaves two names for one thing, which is the confusion I am trying to remove, and the set of callers is finite and all in this project. A single hard rename is cleaner, and the compiler will flag anything I miss.

The most important edge case is determinism. Structure generation is seeded, so the order and number of `random` draws must stay exactly the same. In this file I only swap the class name on each call. The argument expressions stay as they are, including the zero lower bound on the library limit that lets that type be dropped later, and the `complexity << 1` terms. The statement order stays as it is too. So the corridor lengths and piece limits produced for a given seed should be identical.

Other files need the same treatment. That includes the sunset colour, the bird model, the frustum plane normalisation, the entity mover, the structure placer, and the packet code that encodes positions as floored 1/32 fixed point. One block-placement call uses a `floorDouble` variant to compute a facing with `& 3`. I expect it to move to `floorDoubleToInt`, but I still need to confirm that both floor the same way and return the same int for negative yaw values before relying on that. Some neighbouring renames are going in alongside: a tag compound type in that same block file, and the float-buffer allocator used by `Frustum`. Those need their own check that the target classes expose the same methods.

Beyond that, I need to search the whole project for any remaining references to the old name, including reflective or string-based lookups. The compiler cannot catch those.

For tests, I want a seeded generation check. For a fixed `Random` seed and `complexity`, it should assert the exact corridor length and the list of piece types with their limits, captured from the current build, so any drift in random consumption shows up. A small check on `floorDoubleToInt` at values like 10.5 × 32 and −0.01 × 32 (giving 336 and −1) would pin the packet encoding. A facing-computation check across the four quadrants, including negative yaw, would cover the `floorDouble` call site.